The avatar loading in WindowHelper does not build. It imports image-loading types from packages that are not Glide's, calls unclear one- and two-letter methods on the Glide request, and uses MyInfoModel getters that do not match the model. setupStatusBar also stores the result of PrefsStore.getLocalSettings in a variable of the wrong type. The wanted outcome is a class that builds against the real Glide API and the current models. The user's avatar should still load uncached with the gender-based placeholder, be saved locally on success, and fade in. The status bar setup should keep working for the screens that call it, such as the full-screen image viewer.

Today the avatar method checks that PrefManager.getUserInfo returns a user with a non-blank image URL. It then builds a Glide request with a time-based signature, so every call gets a fresh cache key, and a placeholder from ImageUtils.loadDrawable keyed on the user id, "jpg" and a gender icon. A listener saves the bitmap on success and returns false in both callbacks, and a transition is set before loading into the ImageView. The intent is clear, but almost none of it matches real types. LoadSource, LoadException, LoadListener, StringKey, LoadTarget and DrawableTransitions come from bare packages. The placeholder and listener are attached through methods named V and A0, whose meaning is unclear, and none of these match Glide's RequestBuilder. MyInfoModel is called through getImageUrl and getGenderIcon, which probably no longer match its accessors.

My fix maps each piece onto Glide's public API and leaves the flow as it is. DataSource, GlideException, RequestListener, Target and ObjectKey replace the unclear types. ObjectKey does what StringKey was meant to do, so the currentTimeMillis signature still defeats the cache. The unclear calls become placeholder and listener. The transition becomes DrawableTransitionOptions.withCrossFade(), which matches the default fade the old name suggests. On the model side I use getAvatarUrl and getGenderIconRes, and I need to confirm those are the real accessor names on MyInfoModel. I could instead wrap Glide behind a local helper, but the other screens being fixed alongside this, such as FullScreenActivity and AvatarLoadListener, use RequestListener and Target directly. Using the library types here keeps the code consistent.

In setupStatusBar, the local variable is typed as PrefsStore but receives the value of PrefsStore.getLocalSettings. That method returns a settings model, so I declare the variable as LocalSettingsModel and import it. The background lookup through getBackground and the StringUtils.isBlank check stay as they are. I still need to check that LocalSettingsModel exposes getBackground. FullScreenActivity is moving from WindowFlags.applySystemBars to WindowHelper.setupStatusBar with the same three arguments, so the signature (Context, Window, int orientation) must stay fixed.

Some behavior stays exactly as it is. Both listener callbacks return false, so Glide still handles failures itself and still sets the image on the view after the bitmap is saved. The blank-URL guard and the null-user guard still skip the load entirely. The onResourceReady cast to BitmapDrawable stays, as the comment says, so a drawable of any other type would still throw ClassCastException. I do not change that here.

The first test is that the class builds alongside the other migrated files. Beyond that, a test should confirm that a user with a blank or missing avatar URL triggers no Glide request. With a valid URL, the placeholder should come from the user id plus gender icon, the loaded bitmap should be saved as a jpg under the user id, and two calls should both hit the network and not the cache. For setupStatusBar, a test should check that a saved background key and a blank one each take their own branch, in both orientations.